The device-setup and device-list UI code passes its callbacks and composable slots through its own interfaces (Action, Action1, Action2, Action3) instead of ordinary Kotlin function types. Every callback has to be a class or object that implements one of them. A plain lambda or a function value from elsewhere cannot be passed to these parameters, and Java callers have to cast to the custom names. I want these callbacks and slots to accept plain function types everywhere, and the extra interfaces to go away, so the Kotlin and Java sides use one type vocabulary.

Right now each callback class in this file implements one of the wrapper interfaces. The interfaces are empty: they only extend the matching function type. MethodReference and FocusAction use Action1. ViewModelAction, StateCallback, SaveAction and RefreshAction use Action. ReadyEffect and the slots ErrorTextSlot, StateSlot and ButtonContent use Action2, and DeviceListContent uses Action3. DeviceListContent also takes its onClick, onToggle and onMenu as Action1. DevicesContent builds four anonymous objects against Action and Action1 to feed AddDeviceContent.

The problem is that the wrapper interfaces are nominal. Something that is merely a `() -> Any?` is not an Action, so a plain lambda or a function value from elsewhere cannot be passed where an Action is declared. On the Java side, AddDeviceContent casts remembered values to Action and Action1. That works only while every producer happens to be one of these classes, and a plain Kotlin lambda reaching that path would probably fail the cast. The helpers act() and act1() already cast to Function0 and Function1 when they invoke these values. So the function type is what actually matters, and the wrapper names add nothing.

I'll drop the four interfaces and state the function types directly. In this file, the superclass of each callback class becomes the matching arity: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?`. DeviceListContent's three callback parameters become `(Any?) -> Any?`, and the anonymous objects in DevicesContent implement the function types. I'm keeping them as objects rather than converting them to lambdas so the change stays mechanical. I considered typealiases as the cheaper route, since they would keep the names in Kotlin. But Java cannot see typealiases, so AddDeviceContent and ComposeUtils would need Function0, Function1 and Function3 anyway. Two spellings for the same thing is worse than one.

Outside this file, several signatures have to follow. AddDeviceContent implements Function3 and casts to Function0<Object> and Function1<Object, Object>. ComposeUtils.connectionFields takes Function0 parameters. TextFields.outlined, Buttons.button, RefreshBox.show and KeyboardActionsConfig take function types. AppComposables.emptyState and launchedEffect change the same way. After that, nothing should still reference Action* anywhere, and the compiler will flag any stragglers.

There are a few details to watch. MethodReference and ViewModelAction also implement FunctionBase and declare arity. Pairing FunctionBase with a function-type supertype is fine, but the declared arity must still agree: 0 for ViewModelAction, and whatever MethodReference reports for its one-argument invoke. ReadyEffect's invoke returns a suspend block, and its two-argument signature has to stay as LaunchedEffect's caller expects. The anonymous objects in DevicesContent return whatever onAdd, onOpenDevice, vm.requestToggle or onEditDevice return, probably Unit, which satisfies Any?. Some constructors take an unused kind parameter, and I'm leaving those alone.

A test should pin down a few behaviours. A plain Kotlin lambda passed to Buttons.button, RefreshBox.show or emptyState is accepted and invoked. The Java casts in AddDeviceContent succeed for StateCallback instances, and invoking them sets the holder to the given kind, for example 7 for the scheme callback. RefreshAction still triggers a forced sync and a device check. ViewModelAction and MethodReference still report the arity they did before.